The auto-payment disable confirmation in settings no longer matches the shared dialog model. It still uses the old state field and old parameter names, so the screen does not build. Bring it in line with the unified DialogState.Visible naming so the confirmation shows again.

Today the disable-auto-payment closure puts a DialogState.Visible into a field called dialogState. It builds the dialog with title, mainText, negativeButtonText and positiveButtonText. The shared dialog type now probably takes mainHeader, mainText, noButtonText and yesButtonText. Other screens are moving to these names too: the app review, revision, news details and email closures all build their dialogs with them. The settings state also seems to keep this dialog in its own field, autoPaymentDialogState, instead of a generic dialogState. The rename is the least disruptive fix. Adding compatibility aliases to DialogState would keep two vocabularies alive.

The string resources stay as they are: the title, the text, cancel as the negative button and ok as the positive one. Cancel maps to noButtonText and ok maps to yesButtonText. Because the state is still updated through copy, any other open dialog stays open. I still need to check that the settings state class declares autoPaymentDialogState, and that the composable and its dismiss handlers read that field. A test should check that after this closure, autoPaymentDialogState is Visible with these four resources in the right slots, and that the other dialog fields are unchanged.